The end-to-end Robolectric tests for cart, checkout, location, coupons, mall, wallet, group-buy, food and orders run only on a forced 2000dp-tall screen, because the list layouts needed it. That hides how the app behaves on a real phone. The tests should run at the default phone size and still pass.

Today CartTest and its sibling classes, LocationTest, CouponTest, MallTest, WalletTest, GroupTest and FoodTest, each carry a class-level @Config(qualifiers = "h2000dp"). OrdersTest has the same qualifier on one test, orderAgainPutsTheOrdersGoodsInTheCart. The comment beside the class-level ones says why: a tall screen makes whole lists lay out, because their layouts "are not yet mended for a phone". So the tests have been checking rows that a real phone would never lay out until it scrolls. That stopgap is now meant to go, probably because the list layouts have been fixed elsewhere in the project.

I drop the annotation everywhere and also the now-unused org.robolectric.annotation.Config import. Raising the height per test would only keep hiding the problem. Robolectric's default qualifiers then apply, a phone-sized screen. Any test that looks up a row below the fold must either scroll the RecyclerView first or find that the layouts now measure correctly. The orders test and any long cart or food list need a check. The suites should pass as they are, with no special screen size.